The `dynamicMethod` dispatch in our generated-lite message classes switches on `method.ordinal()` and uses bare numeric cases 0 through 7. That ties each class to the declaration order of `GeneratedMessageLite$MethodToInvoke` and hides which operation each branch serves. If the enum is ever reordered or extended, the branches silently answer the wrong request. The branches should name the operation they handle, and the behavior of every message class must stay exactly as it is now.

Today `dynamicMethod` in `StickinessSignalsProto$ShowtimesDateTime` switches on `method.ordinal()` with cases 0 to 7. Each number stands for an operation: 0 returns `DEFAULT_INSTANCE`, 1 runs the visitor merge, 2 parses from a `CodedInputStream`, 3 returns null, 4 and 5 create a new message and builder, 6 returns the default instance, and 7 lazily builds the parser. The readers have to know the ordinal order of `GeneratedMessageLite$MethodToInvoke` by heart. A reorder there would break dispatch without any compile error.

I'll switch on the enum itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. These names must match the current ordinal mapping so the bodies stay unchanged, and I need to confirm that against the enum declaration.

Switching on the enum directly beats adding named int constants, because javac then checks the labels against the enum. One edge case: `switch (method)` throws NullPointerException on a null argument, and `method.ordinal()` already does the same.

The same numeric pattern appears in `TimeOfDay`, the `FlightSearchEnums` classes, `Imagedoc$FaceIndexing`, `MergedPerson$QuerySuggestion` and probably other message classes. They all need the same relabelling. The existing comments that say "dispatch on the ordinal" will then be stale and should be reworded.

A test should call each operation on a few of these messages and check the result. That means the default instance for IS_INITIALIZED and GET_DEFAULT_INSTANCE, fresh instances for NEW_MUTABLE_INSTANCE and NEW_BUILDER, a non-null parser for GET_PARSER, and a working round trip through parse and merge.